The trial certificate screen fills seven dropdowns (passed class, total attempts, year, month, passed semester, during year, class/semester) from server responses. If the server sends a body that isn't valid JSON, or lacks an expected key, the screen can crash instead of leaving that dropdown unfilled. A bad response should not take down the form. The user should be able to stay on the screen, and the failure should be logged like the read errors already are. The same problem probably exists in other screens that load spinners the same way, and they should behave the same.

Each spinner loader in TrialCertificateActivity works inside a Retrofit callback. It probably reads the body with string(), parses it into a JSONObject, builds an adapter from the data and sets it on the matching abc_spn_*_trial spinner. That work sits in a try block that only catches IOException. Parsing with org.json throws JSONException when the text is malformed or a key is missing. Kotlin has no checked exceptions, so nothing makes us handle it, and today it escapes the callback and probably crashes the activity. That is the gap.

The fix is to add a JSONException catch next to each existing IOException catch and import org.json.JSONException. I'm not widening either branch to a plain Exception. That would also hide real bugs, such as null dereferences from the !! uses around these adapters. The new branch only calls printStackTrace, the same as this file's IOException branches, so behaviour stays consistent. I'm not adding a Toast here, although some other screens show one for IOException. The pattern repeats in LoginActivity, SyllabusFeedbackActivity, ProfessorFeedbackActivity, the staff add-* activities and the AdmissionEduSem* activities, and each of those needs the same catch. Some files may already import JSONException, so each import needs checking.

Edge cases: when parsing fails partway, setAdapter is never reached. The spinner keeps whatever adapter it had before, or stays empty. Any list built before the failure may be half filled, so that needs a look if it is reused later. A test should feed each loader a non-JSON body and a JSON body missing the expected key. It should check that the activity survives and that the spinner's adapter is unchanged. A valid body should still populate the spinner as before.